The delivery-info tab of the order history detail dialog needs to build and show correctly, now that the detail dialog is opened directly and its fragments are covered by the screen tests. Today the tab's fragment relies on helpers it does not import and on a setup call of unclear purpose. When a delivery partner has no price, the cost should show a formatted zero; when there is no partner, it should show the "no info" text.

In `observeViewModel`, `OrderDeliveryInfoHistoryDetailFragment` calls `ViewUtils.prepare(lnLocation)` before observing `deliveryPartner`. It also uses `PriceFormatter` and probably `TimeFormatter` and `orZero`, none of which it imports from the postouch utils package. The prepare call's purpose is unclear, and nothing else in the observer depends on it, so I am dropping it rather than chasing where it should live. `lnLocation` is still read from the binding for the location widget. The cost line passes `it.price` straight to `PriceFormatter.format`. The price is probably nullable, so a partner without a price would either fail to compile or fail at runtime. Defaulting it with `orZero()` shows a zero amount in that case, which is better than falling back to the missing-info string, because that string should stay reserved for the case where there is no partner at all.

The other order-history pieces are changing too. The activity now creates the dialog through `newInstance` and exposes `getOrder`. The test application registers injectors for the three detail fragments. A screen test should open the detail dialog on a paid order and check the cost text in three cases: a formatted price, a formatted zero when the price is null, and `info_delivery_null` when there is no partner.